The result type in the offerwall core package is still called `Response2`. The stray suffix makes it look like a second or temporary version, and it sits awkwardly beside the request and queue types. Callers should be able to refer to it simply as `Response`, including its `SuccessListener` and `ErrorListener` interfaces and its `success`/`error` factories, everywhere it is used.

Everything that builds or consumes a request result currently goes through `Response2`. That covers `ImageLoader2.ImageListener`, which extends `Response2.ErrorListener`. It covers the anonymous success and error listeners that `makeRequest` hands to `ImageRequest`. In `ImageRequest`, the fields, the constructor, `decodeResponse` and `parseNetworkResponse` all return or accept `Response2`. The same holds for `ApiRequest` and the many small callback adapters such as `ContextCallbackZ`, `ContextStringCallback` and `StringCallbackAdapter`. I want the plain name `Response`, so this is a pure rename of the type with no change in behavior.

The rename has to land everywhere at once, or the build breaks. That includes imports, implements clauses, generic return types, and the `{@link}` in the deprecated `ImageRequest` constructor's javadoc, which names the listener types. I also need to check that nothing else in the project already uses a class named `Response` that would clash with the import. `OfferwallException2` and `ImageLoader2` keep their suffixes for now, since renaming them is separate work. No new test logic is needed. The existing request and image-loading tests should still compile and pass. The thing to confirm is that success and error delivery, including the null-bitmap and OOM error paths, behave exactly as before.